The search-result share screen still goes through the old share utilities in com.dradenor.parent.utils.share. It uses DDShareUtil to send DingTalk images and ShareUtils to report share clicks and successes. Other parts of the app are moving to a shared DingTalk helper and a separate share-statistics utility. This screen should move too, so one code path handles DingTalk image sharing and share reporting. Users should see no change: tapping DingTalk still sends the saved image to a friend. Share-click and share-result events are still reported under the "Native_Share_Search_Result" origin with the same channel code.

Today ShareNewActivity saves the content bitmap through ImageSaver.saveBitmap. When that returns a file, it dismisses the waiting dialog and builds a DDShareUtil. It registers a DingTalkShareCallback as the status listener and calls sendImgToDD with the FRIEND share type. If the file is null, it shows "加载失败" and stops. Reporting goes through ShareUtils.reportShareClickWithOrigin with ShareType.SHARE, and through reportShareSuccessWithOrigin. Both pass the view-id code, two empty strings and "Native_Share_Search_Result". The goal is to drop this screen's dependence on DDShareUtil and ShareUtils.

I will use DingShareHelper from app.share in the same shape: set DingTalkShareCallback as its callback, then call shareImageFile with ShareTarget.FRIEND and the saved file. The null-file guard and the dialog dismissal stay where they are. DingTalkShareCallback currently implements DDShareUtil.OnShareStatusListener, so it has to implement DingShareHelper.ShareCallback instead. Otherwise it will not fit the new setter. Its behaviour stays as documented: it records the DingTalk entry as shared and ignores failures. For reporting, I switch the two calls to ShareStat.logShareClick with Action.SHARE and to ShareStat.logShareResult. The argument order and the origin string stay the same. I am not adding a local wrapper or adapter around the old classes, because that would keep the old dependency alive.

I still need to confirm that DingShareHelper's FRIEND target and shareImageFile send the file the same way sendImgToDD did. I also need to check that ShareStat's methods map onto the same event names and parameters that ShareUtils used, or the analytics will quietly diverge. QQShareUtils and WxShareUtil remain as they are. A test should check three things: a DingTalk tap shares the saved file to the friend target, the callback is the one that fires, and both report calls carry the clicked code and the "Native_Share_Search_Result" origin.